The sliding menu in MainActivity offers only the home, mall, activity, activity zone and personal information pages. The children's market and painting competition screens exist in the app, but the menu gives no way to reach them, so users cannot open them from the main navigation. Add two menu entries, "儿童市场" and "绘画比赛", after "个人资料". Choosing either one should open the matching screen. The existing entries must keep their positions and behaviour, including the login prompt on the personal page when nobody is signed in.

LeftSlidingMenuFragment lists its entries in ENTRIES, which holds five names, and ENTRY_PERSONAL is 4. It keeps a pages array the same length as ENTRIES, which caches each entry's fragment so a page comes back as it was left. choose(int) sends a signed-out user to LoginActivity when the personal entry is picked, and otherwise shows the entry's page in the content frame. The new destinations, ChilderensBazaar and CompetitionPaintActivity, are activities, not fragments, so they do not fit the page-swapping path. The class name ChilderensBazaar is spelled oddly, but it is the existing class and I reference it as it is.

I append the two names to ENTRIES, so the existing indices 0 to 4 stay where they are and whatever reads ENTRIES probably picks up the new rows without further changes. I add a parallel SCREENS array of activity classes. At the top of choose, any entry past ENTRY_PERSONAL starts SCREENS[entry - ENTRY_PERSONAL - 1] and returns, so it never reaches the fragment code or the login check. An alternative is to wrap the activities in fragments or to add a switch with one case per entry, but the index offset keeps the mapping in one place. Its cost is that ENTRIES and SCREENS must stay aligned, so I put a comment on SCREENS. Because pages is sized from ENTRIES.length, it gains two slots that are never filled. That is harmless as long as the early return guards them. The class comment also needs to mention that the menu now starts these screens.

MainActivityTest should click entry 5 and assert that the next started activity's class name is ChilderensBazaar. The assertion should read that name from the intent's component, which pins down the offset arithmetic. The test should also confirm that the home entry still resolves to the same fragment.